Adapters and activities call shared helpers under single-letter names such as c.d. At each call site it is unclear what the call does, such as formatting a timestamp. The helpers should be callable under descriptive names so readers and maintainers can follow these screens without looking up each helper.

In ClassCheckAdapter, getView takes info.getMkq_datetime(), appends "000" to turn the seconds value into milliseconds, and passes the string to c.d. The result goes into holderView.timeTV. Nothing in the name c.d says it formats a millisecond timestamp. The same helper class is also used through c.c and c.a, with different meanings depending on the arguments, so a reader cannot tell one from another. I am switching this call site to the descriptive name for the same helper, CommonUtils.formatMillis, and updating the import. The argument and the seconds-to-milliseconds padding stay exactly as they are, so the displayed time should not change.

The other callers have to move at the same time: BabyPriseAdpter, JsonParse, DownCloudFileAdapter, VideoHomeWorkActivity, CLassVoteDetailsActivity, and probably more, or the build breaks. A null datetime still becomes "null000", and whatever formatMillis does with that input still needs a look. A test should confirm that a known seconds value renders the same string before and after the rename.